The generated-style binding classes, including the scroll-content binding rooted at a NestedScrollView, still look up their child views through our own viewutil.ViewFinder helper. We want every binding to use the standard androidx view binding lookup instead, so that this code follows the library's conventions and no longer depends on a private utility. Each binding must behave exactly as it does now. It fills the same typed fields, checks the IDs in the same fixed order, and reports the same first missing ID when a view is absent.

In ScrollContentBinding, bind walks a long, fixed sequence of ResourceIds. Each ID is passed to ViewFinder.findChildViewById against rootView, and the result is cast to TextView, LinearLayout, RecyclerView or ImageView. The first null result breaks out of the missingId block. The comment above the sequence states the contract: lookups stop at the first miss, so only the earliest absent ID is reported. The one thing tying this file to our own helper is the viewutil.ViewFinder import and its static call at every step.

The need is to move onto androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library provides for exactly this purpose. It takes the same arguments, a root View and an int id, and returns a View or null. For this file the move is therefore a swap of the import and of the class name at each call site. The casts, the null checks, the ordering and the break missingId flow all stay as they are.

One alternative is to keep ViewFinder and make it delegate to ViewBindings internally. That would touch fewer lines, but it leaves an extra layer every binding still imports, and the point is to stop depending on it. Editing the call sites directly is cleaner. It also matches what I am doing in the sibling bindings: ProfileBinding2, GalleryBinding and CardRowBinding get the same import change. CardRowBinding currently calls ViewFinder.findChildView rather than findChildViewById, so there I also correct the method name, not only the class. Further binding classes need the same treatment, and I should search for any remaining viewutil.ViewFinder references so none is left behind.

The real risk is semantic. Before switching, I need to confirm that ViewFinder's lookups match ViewBindings.findChildViewById in the cases that matter. One is whether the root view itself can match the id, since the library searches among the children of a ViewGroup. Another is what happens when the root is not a ViewGroup. A third is whether nested includes are searched the same way. If ViewFinder differed on any of these, a layout that binds today could start reporting a missing ID, or the reverse. The findChildView variant used in CardRowBinding deserves the same check, because its name suggests it might not be identical to findChildViewById.

Beyond the sources, the module needs the androidx.viewbinding artifact on its compile classpath. That probably comes with view binding support already, but it needs a look in the build configuration. Once nothing references viewutil.ViewFinder, I can decide whether to delete it. Any other callers outside the bindings need checking first. Several swapped lines become longer, for example the LinearLayout lookups for eleventhContainer and seventhContainer. If a line-length check runs, those may need wrapping.

A test should inflate or construct a hierarchy containing every ID this binding expects and assert that bind returns an object with each field pointing at the right child. It should also remove one ID in the middle of the order and assert that the reported missing ID is that one, not a later one. Removing two IDs should show that the earlier is reported. For CardRowBinding, the existing note about a non-LinearLayout root failing its cast before card_subtitle is checked is worth pinning down too, so the library switch cannot quietly change which error surfaces.